Replies to requests sometimes come back so fast that they arrive before the request's serial number is stored, and they get dropped or misrouted. Every request should record its serial in a way the reply path sees. Also, reqGetUserPhoto callers should not need method-level locking.

Today each request method stores the serial from implMessageRequest into an mSerialNumber slot. ReqGroupOperation already does this inside a synchronized block on SkyAgentWrapper.getInstance().getSkyAgent(), because SkyAgent.onSkyMessage hands replies over holding that same lock. If the lock is released before the slot is written, a quick reply can miss its slot. ReqUserOperation.reqGetUserPhoto instead synchronizes on itself, which does not keep it in step with the reply path. The same inline block is repeated in every method, so it is easy to get wrong.

I'll put one protected post(slot, IntSupplier) on Request. It takes the agent lock, runs the send, stores the result in mSerialNumber[slot], and returns it. A Runnable or a two-step helper would split the send from the store, and that split is the bug. The callers in ReqGroupOperation and ReqUserOperation switch to post, and reqGetUserPhoto drops its synchronized modifier. ReqUserPhoto keeps its own map keyed by serial, so it wraps its call plus the map puts in the same agent lock. That works only because Java monitors are reentrant. Other Request subclasses still need a look. A test should feed a reply synchronously from inside the send and check that it matches the stored slot.